The write helpers in the SQLite utility class (execQuery, execQuery_Direct, delete, update and the multi-statement variant) close the database only when the failure is a SQLException. If anything else goes wrong while the statement runs, such as another runtime exception, the method exits without closing the database it opened. The handle then leaks and may keep the file locked for later callers. Every one of these helpers should close its database on every exit path. Failed statements must still roll back, and the original exception must still reach the caller unchanged.

Each of these methods follows the same pattern. It opens a database with openDB, using either the passed dbName or SQLITEDBNAME, and begins a transaction (execQuery_Direct has none). It runs execSQL, delete or update, and marks the transaction successful. A SQLException is caught and stored in a local failure variable. The finally block calls only endTransaction. After the try statement, the method calls closeDB and rethrows failure if one was stored. The comment inside the first execQuery describes this: a failed statement skips setTransactionSuccessful, endTransaction rolls it back, and the SQLException is thrown on once the database is closed.

The gap is that closeDB runs only when control reaches the end of the try statement normally. That covers success and a caught SQLException. Any other unchecked exception from execSQL, delete or update unwinds through the finally block, so endTransaction still runs, but closeDB is skipped and the connection opened at the top of the method stays open. The deferred-rethrow variable makes this easy to miss, because it looks as if every failure ends up at closeDB.

One fix the code itself suggests is to widen the catch to RuntimeException and keep the stored-failure-then-rethrow shape. I prefer moving closeDB into the finally block, directly after endTransaction. That covers every exception type without listing them, and it removes the failure variable along with the trailing null check. The catch blocks become a plain rethrow. They are now redundant, but they are harmless and keep the methods looking like the others in the class, so I keep them. Rethrowing the same SQLException object keeps the message and stack trace the caller sees the same as before.

Order inside the finally block matters. endTransaction must come before closeDB, because rollback or commit has to happen on an open connection. So closeDB goes second, and the rollback the comment describes still happens before the database is closed, as it does now. On success, setTransactionSuccessful is called, endTransaction commits, and closeDB runs once. The old trailing closeDB call has to go so the database is not closed twice on the normal path.

The change applies to both execQuery overloads taking dbName, the SQLITEDBNAME overloads, the multi-statement variant, execQuery_Direct(dbName, sql), and both delete and both update overloads. execQuery_Direct with a SQLiteDatabase parameter takes the caller's database and probably should not close it, so I leave it alone. Its handling still deserves a look, as do the query methods that return result sets, which I am not touching here. The SQLITEDBNAME overloads still depend on that field being set before they are called, and this work does not change that.

A test should pin down three things. First, a valid statement commits and the database is closed exactly once. Second, invalid SQL makes the method throw the same SQLException, leaves no partial write behind, and still closes the database. Third, a runtime exception that is not a SQLException propagates unchanged and the database is still closed afterwards. Injecting that third failure probably needs a spy or an overridable openDB. The third case is the one the current code fails, and it should be checked for delete and update as well as execQuery.